The main screen's three videos are loaded through URIs built from hard-coded numeric resource IDs (2131689473 and 2131689472). Those numbers are generated at build time and can change whenever raw resources are added, removed or renamed, so the videos can silently break or play the wrong clip. The videos should be tied to their actual raw resources so they keep working after rebuilds. While touching this, the code should also read more clearly: the static field holding the activity and the local variable holding the locale language have unclear names, and the redundant VideoView casts can go.

Right now onCreate builds three android.resource URIs by appending a literal number to getPackageName(). The first VideoView gets 2131689473, and videoView2 and videoView3 both get 2131689472. These numbers are values from the generated R class for whatever raw files existed at some build. Nothing ties them to a file name. If anyone adds or reorders a raw resource, aapt can assign different IDs. Then setVideoURI points at the wrong resource or at nothing, and the only sign is at runtime.

The fix is to concatenate the symbolic constants instead. R.raw.video_presentation goes in the first URI, and R.raw.video_marche goes in the second and third. I'm inferring the mapping from which literal each view used: the lone 73 ID for the presentation clip, and the shared 72 ID for the marche clip that the comment says videoView2 and videoView3 share. I still need to confirm those two names exist under res/raw and match those IDs in the current build. I could also switch to Uri.fromParts or a resource-name URI, but a URI string with the R constant appended is the smallest change. It keeps setVideoURI behaving exactly as before, only with an ID the compiler checks.

The casts on findViewById are unnecessary now that it is generic and infers VideoView from the field type, so I'll drop them. The static field fa is opaque. Its comment says it holds the most recently created instance, so instance says that directly. Renaming it means every other class that references MainActivity.fa, probably something that calls finish() on it, has to be updated too, and I need to search the project for those uses. In onInit the local wlan is really just the default locale's language code, so I'll call it language. The behaviour there stays the same: French when the code is "fr", English for everything else.

There are a few edge cases. Two views playing the same resource is fine, because each builds its own Uri. The static instance still holds an Activity reference, same as before; the rename doesn't change its lifetime.

For a test, an instrumentation check would be useful. It should assert that each VideoView's URI ends with the matching R.raw value, and that the resource opens via getResources().openRawResourceFd. That check would catch a missing or renamed file at test time rather than on a device.